Every request class hands retrofit2.Call straight back from createCall, so the request layer is tied to Retrofit. The request layer should work with a call abstraction of its own, so that other call sources can be plugged in without every request depending on Retrofit types.

Right now SuggestedItems overrides createCall to return the raw retrofit2.Call from SuggestedItemsApi.fetch, with the query as a POST body. Because BaseRequest's createCall signature is expressed in retrofit2.Call, every subclass (FilterRequest, FilterByIdRequest, RemoteRequest and the products-list loaders) refers to retrofit2.Call directly. The plan is for createCall to return our own Call2, with RetrofitCall wrapping the Retrofit call. I'm choosing wrapping over rewriting the service interfaces because the Api methods can keep producing Retrofit calls unchanged.

SuggestedItems needs the import swap and the wrapper. The query is still passed through to fetch exactly as before. BaseRequest, and whatever executes the call, still need a look to confirm they use only Call2 methods. RemoteRequest also still overrides getApiClass, which has to become getServiceClass. A test should show that a wrapped call executes and cancels the same way the underlying Retrofit call does, and that it returns the same SuggestedItem.